Job 36's test covers only one edit in the own profile's editor: a changed job title reaching the server. It opens the editor directly, with the profile preloaded by hand, so it never checks that the settings tab's profile header actually leads there. It also leaves the most used fields untested: first name, last name and the about-me status. Nothing checks that an empty first name is kept off the server. The test should follow the real path from the main screen and cover these cases, so that breaks in navigation or validation show up.

Today the single test logs alice in, asks the ProfileHandler to load the own profile, waits for the cached copy, then builds EditThisProfileActivity with no intent. It types "Dispatcher" into jobTitleOption, clears the focus, and waits until the server's job title matches. The helper serverJobTitle takes an IUser and returns only the job title. The preloading step copies what the main screen does on resume, so the test depends on that copy staying true. The editor is never opened the way a user opens it.

I want the editor reached through the real UI. After the login I sync the way the signup does, then build MainActivity and select item_settings in bottomNavigation. Then I wait until fcv_container holds a SettingsFragment. The profile header is Compose, so I click it with ComposeTree.click("edit icon") and take the next started activity from the shadow. I assert it targets EditThisProfileActivity, then build the editor with that exact intent. Any extras the header passes are used, and the manual ProfileHandler step goes away. Before the click I drain the activities the main screen already started. Otherwise getNextStartedActivity would return one of those and not the editor.

FirebaseApp needs care. Only one app can exist per JVM, so I initialize it through SignedIn.firebase() only when FirebaseApp.getApps returns an empty list. An earlier test in the same run may have set it up already. Several test methods now share this setup, so I put it in one helper that returns the EditThisProfileFragment. A second helper does the focus, text, clear-focus steps for any ProfileEditableOptionBase row, since the save is tied to the row losing focus. The server lookup becomes serverProfile(). It returns the whole IUserProfileResponse for Melronix.getThisUser(), so assertions can check several fields in one read.

The first test edits userNameOption, userSurnameOption and aboutMeOption, then waits until the server shows all three values. Waiting on the combined condition avoids racing the separate saves. The second test records the server's first name, blanks userNameOption, then edits jobTitleOption to "Dispatcher". It waits until the job title arrives and asserts the first name has not changed. I cannot wait for something not to happen, so the later edit serves as a marker. Once it is on the server, any save of the empty name would probably have reached the server too. The assertion compares against the first name read before the edit. A hardcoded value would break if the seed data changes.

Opening the editor this way makes its Compose screen actually compose and recompose under Robolectric, and a few other places need fixing for that to work. EditProfileLambda needs to handle its restart block, label 2, by recomposing EditProfileScreen with forced changed flags. EditProfileUiState's loaded state has to be a UserListLoaded with an empty user list, because the role chips read that list. RoleTooltipComposables should take the current CompositionLocalMap instead of building a CompositionContext for each layout node. I still need to check that these hold up once the header click runs on the main screen.

The tests should pin down four things. The settings header starts exactly EditThisProfileActivity. Edits to the first name, last name and status are saved when the row loses focus. An empty first name is never sent, and the rows edited after it still save.